The metadata lookup helper in GameMainActivity misspells its fallback parameter as "defalutValue", and its doc comment repeats the typo. That makes the signature and documentation harder to read and search. The parameter should be spelled correctly, with behaviour left exactly as it is.

getMetaDataFromApplication takes a context, a key and a fallback value. It returns "" if the context is null, the key is empty, info is null, or an exception is thrown. It returns the fallback when the key is absent from metaData or maps to an empty String. Any other value goes through String.valueOf. The fallback parameter is spelled "defalutValue", both in the signature and in the Javadoc sentence describing it, and the two fallback returns use that name too.

The fix is a pure rename to defaultValue across the signature, the comment and both return sites. Java parameter names are not part of the call contract, so callers need no changes and the method's semantics stay the same. It is still worth a quick search for "defalut" elsewhere in the project in case the typo spreads further. No new test is needed beyond the existing checks that absent and empty-string keys still yield the supplied fallback.